In the UI test helper, pressing back does not behave like a real device. When a fragment is on the back stack, back finishes the whole activity instead of returning to the previous fragment. After the start activity finishes, the helper still reports its stale views and gives no sign that it has closed, so tests cannot assert on what back actually does.

Right now `back()` calls `current().onBackPressed()` and then settles. Under Robolectric, `Activity.onBackPressed` only finishes the activity. It skips the framework's first step of popping the fragment back stack, so any screen reached through a fragment transaction is lost in one press. I'll pop the back stack myself first with `getFragmentManager().popBackStackImmediate()`. Only when that returns false, meaning nothing was popped, do I fall through to `onBackPressed`. The immediate variant makes the pop take effect before `settle()` runs. It uses the platform fragment manager, which is probably the one the app uses, but I should confirm that.

The second half is what happens once back finishes the start activity. `current()` then still returns the finishing activity, and `visibleViews()` would keep walking its decor view as if it were on screen. When `isFinishing()` is true I'll return an empty list. I'll also tag `dump()` with "(finished)" so a failure message shows the state. Tests should cover two cases: back with a fragment on the stack restores the previous fragment's views, and back on the root leaves no visible views with the dump marked finished.